Gateway-attached smart locks (device type "14") lack two fingerprint features that other locks have. First, when the lock's detail screen is opened through the activity router, the unlock log list does not show the records the lock reports, so owners cannot see who opened the door and when. Second, the fingerprint manager lists enrolled fingerprints but gives no way to tie a fingerprint to a person. Tapping a fingerprint should open a screen where the owner picks a user on their account and binds it. The binding should be saved on the lock, so each log entry carries a real name.

In the existing test class, the lock flows run against a fake account. The `record(...)` helper queues a canned server response, and locks and users live in `owner.account.list(...)`. `ActivityRouter.setTargetClass` resolves the detail activity from a device type and parameters. The lock tests already exercise temporary users through the add and modify activities and assert on the saved lock JSON. What I still need to check is whether the detail screen reached for type "14" actually loads records into `log_lv`, and what `FingerManagerAct` does today when a list item is tapped. My guess is that the gateway lock type is not yet routed to, or handled by, the record-loading path. I also suspect the finger list has no click handling that leads anywhere.

For the log, I want the gateway lock to reuse the existing record fetch and adapter rather than have a separate log screen. That way type "14" behaves like the other locks once it is routed. The test sets the device type to "14" and builds the intent through the router with the arguments 20, 1, false. It asserts that routing succeeds and that one record ends up in the list.

For binding, tapping a fingerprint in `FingerManagerAct` (extras `serialID` and `device_type`) should start a bind activity. That activity fills `spinner1` with the account's users and saves on `bind_btn`. I could let the user type a free-text name, but choosing from account users keeps names consistent with real accounts. It also avoids typos showing up in the log. The saved entry should be the fingerprint's pin together with the chosen `user_name`, stored on the lock. After saving, the activity finishes.

Edge cases to handle:
- The account may have no users; the spinner is then empty and binding should not proceed.
- The fingerprint list may be empty, or the adapter may not be set yet; that is why the test waits for the adapter to be non-null.

The second test adds "bob" and "eve" and waits for both to appear in the spinner. It binds the default selection, which is the first user. It then asserts that the lock JSON contains a pin "7" entry named "bob". Layouts, manifest entries and the server call all need to change alongside this.